When a download is saved under a caller-given name, the file loses its type. A converted result named after its record is stored without the ".pptx" ending, so it shows and shares without an extension. Saved files should keep the url's extension when the given name has none.

Right now writeResponseBodyToDisk stores the body in the "download" directory under name. When name is empty it uses the last path segment of the url, with any query string dropped. A non-empty name is used as is. So a record name like "Report" becomes a file with no extension, even though the url ends in something like ".pptx". Anything that reads the name downstream, such as showing it or sharing it, loses the type.

I'll build the url-derived name once. An empty name still falls back to it. A name that already has a dot keeps its own form, and so does any name when the url segment has no dot. Otherwise I append the text after the segment's last dot. The dot check on name is crude, since "v1.2 notes" would count as having an extension, but it avoids doubling endings. The test should check that the displayed name is exactly the record name plus ".pptx".